The channel filter setup should bind the search view model scoped to the navigation graph's back stack entry, using the regular AndroidX view-model machinery. Today it goes through a set of project helpers. One is a factory with a magic-number switch, one is a lazy accessor with its own switches, and there is a database utility wrapper. Root loading is reached through an old provider path. The guard also relies on a custom "view ready" check. The setup should use the standard fragment and navigation APIs, load the root context from the service configuration, and bind only when the fragment is added.

Right now `ChannelFilterSetup` loads the root through `getComponents(applicationContext).rootProvider.loadRoot()`. It then checks `fragment.isViewReady()` and builds a `NavArgsFactory<SearchViewModel>` with selector 3. It wraps a `NavGraphLookup(4, fragment)` in `CursorColumns.createLazy`, and feeds two `LazyViewModelAccessor` instances (selectors 13 and 14) into `DbUtil.viewModelLazy`. Those integer selectors are unclear, and a database utility and a cursor helper have no business producing view-model lazies.

I'll switch to `fragment.createViewModelLazy(SearchViewModel::class, ...)` with three lambdas. The store comes from casting `navGraphLazy.value` to `NavBackStackEntry` and reading `viewModelStore`. The creation extras come from the same entry's `defaultViewModelCreationExtras`. The factory is a `DestinationViewModelFactory` built from the same destination variables and root context, with selector 21. The nav-graph lazy becomes a plain Kotlin `lazy` over `NavGraphLookup`. That keeps the entry resolved once and shared by both the store and the extras lambdas. I still need to confirm that `NavGraphLookup` is a `() -> Any` whose result really is a `NavBackStackEntry`. If it is not, the cast throws on first access. I also need to check that selector 21 in `DestinationViewModelFactory` creates a `SearchViewModel`. Root loading moves to `serviceConfig.loadRootContext()`, and I need to verify it returns the same `RootContext` type. The imports for `NavArgsFactory`, `LazyViewModelAccessor`, `CursorColumns` and `DbUtil` go away.

The guard changes to `fragment.isAdded`. The existing comment still applies: arguments and the root are validated before the guard, so their failures surface even when binding is skipped. A test should attach the fragment inside a nav graph and confirm that the `SearchViewModel` it gets back is the one held by the graph's back stack entry. The test should also check that a detached fragment skips binding, while a null root still throws "Required value was null."